The text-block composables that emit layout nodes pass their node setters through fields with meaningless names, such as o0a.h, o0a.g, o0a.i, o0a.j and o0a.f. A reader cannot tell which setter sets the measure policy, the composition locals, the key hash or the modifier without tracing each one. Other composables in the codebase already use descriptive setter names. These call sites should use the same names so the node-emission code reads clearly and consistently everywhere.

In TextBlocks, each inline layout node is emitted the same way. The code starts the node, creates it or reuses it, then calls mss.k with the measure policy, the local map and the hash, and passes the materialized modifier to mss.k in the first block and to gpd.g in the second. It also calls mss.j once for the apply step. Every setter comes from o0a under a single-letter field. In the second block, locals such as setMeasurePolicy and setHash hint at the meaning, but the first block passes o0a.h and its siblings directly. Because the names carry nothing, the code is hard to review, and a swapped setter would be easy to miss.

Other files are moving to NodeSetters with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I will point these call sites at those members instead of keeping o0a with new comments. The aim is one vocabulary across every composable. The mapping must match the one used in DeviceUtils and the other files: h is the measure policy, g the locals, i the key hash, j the apply assertion and f the modifier.

This is a rename only. The order of the calls, the argument values, the xy5 and oy5 local types and the gpd.g weighted call all stay as they are. Any remaining o0a references elsewhere probably need the same treatment, and the setter members need to be declared where NodeSetters lives. A test should pin down that the emitted nodes still get the same measure policy, locals, hash and modifier. A composition snapshot or layout comparison for these text blocks would catch a wrongly mapped setter.